Boolean preferences such as hasTransactionPwd are read through a second, unclearly named PrefsStore accessor in the e-bank open-account flow and elsewhere. Every screen should read these flags through the one standard boolean accessor, so they all behave alike and the duplicate can go.

In this activity, both the open-account entry point and checkTradingPwdForOpen read "hasTransactionPwd" through PrefsStore.getBoolean2. A true value starts TraderPwdCheckAct with business "jinshang:openaccount". Otherwise the server is asked, and its reply leads back to checkTradingPwdForOpen. The same getBoolean2 call shows up in SecurityAct, MainAct, MyInfoAct, RealNameCertificationAct, EBankCardAct and the transfer fragments, for hasTransactionPwd, fingerprint, hasBinding and mainshwoTradepwdDialog. I switch every caller to getBoolean rather than keeping two readers side by side, so that getBoolean2 can probably be dropped.

The risk is a different default or storage path. One comment says a missing flag counts as false and leads to a server lookup. Before switching, I still need to confirm that getBoolean also returns false for a missing key and reads the same stored value that the writers set. A test should pin down both cases: an absent hasTransactionPwd leads to the server request, and a stored true opens TraderPwdCheckAct directly.